The flow recharge screen sends its two gateway requests to the AppGateway endpoint over plain HTTP. Those requests carry the user's auth and order info. They should go over HTTPS instead, the same way the app's other gateway calls are being moved.

In FlowRechargeActivity, two background tasks each build opt, auth, info and a postType ("1" in one, "2" in the other). Each posts them through HttpUtils.doPost to a hard-coded gateway URL that starts with http. The first task also returns "-666" when NetWork.isConnect reports no connection. The fix is to change the scheme to https in both places and leave the names, values and response handling alone. A shared constant would remove the repetition. But similar gateway literals are being updated scheme-only in BuyRecordsCommon and QQRechargeActivity, so keeping this file consistent with those edits keeps the change small.

The edge case is whether the gateway host actually serves TLS with a certificate the device accepts. If it doesn't, doPost's result changes, and that needs checking along with how HttpUtils handles https connections. Other activities probably still have http gateway literals that need the same search. A test should confirm that both postType requests reach the https URL and that their JSON responses still parse.